The database layer is moving to Room's connection-based access: queries now run on an androidx.sqlite SQLiteConnection and read through SQLiteStatement. The query that lists every playlist with its file count is still written against the older connection and cursor types. Once the playlist DAO hands it the new connection, that query breaks, so the playlist screen can no longer load. The list must keep working on the new connection type with the same results: every playlist in position order, each with its file count, empty playlists showing 0, and missing names left null.

Case 21 of FunctionDispatcher takes the object it is given, casts it to SqlConnection and prepares a RowCursor. The SQL joins Playlist to PlaylistFile with a LEFT JOIN, groups by Playlist.id and orders by position. It finds each column with AbstractBase.columnIndexOf and walks the rows with moveToNext. For each row it builds a Playlist only when id, position or name is non-null, reads the name with getString, and wraps the result in a PlaylistInfo with the count. The new PlaylistDao.getPlaylists calls FunctionDispatcher(21) from DBUtil.performBlocking and passes it a SQLiteConnection. So the old cast would fail at runtime, and the query has to use the new types.

I am doing a direct type swap and nothing more. The connection becomes androidx.sqlite.SQLiteConnection and the statement becomes SQLiteStatement. Column lookup goes through SQLiteStatementUtil.getColumnIndexOrThrow, iteration through step(), and string reads through getText. This matches the new PlaylistQuery class, which reads a single playlist and a playlist's files the same way, including the isNull-then-getText pattern for nullable strings. I thought about moving this query into PlaylistQuery as a third kind. That would spread the change further, and the dispatcher case already holds the SQL and the row mapping. I leave the SQL, the null guard around Playlist construction and the PlaylistInfo wrapping as they are, so the results stay the same.

One difference matters. getColumnIndexOrThrow fails loudly when a column is missing. Every name looked up here ("id", "position", "name", "count") comes from the SELECT, so that is fine. I still need to check the rest of this case: the finally block has to close the statement, now through SQLiteStatement.close rather than the cursor's close. Any other use of playlistCursor further down also has to compile against the new type, the count read in particular.

A test should pin down the following. A playlist with no files comes back with count 0 and is not dropped. Playlists come back ordered by position. A null name stays null rather than becoming an empty string. The count matches the number of PlaylistFile rows for each playlist.